Every client class that talks to the server (the query view, the security session, the remote connection, document views, documents, formats, legal terms and others) writes its command code as a bare number typed straight into each method. Some are hex, some decimal, some char escapes. Nobody can tell which command a method sends, grep for who uses a given opcode, or spot two methods sharing or colliding on one code. We want every wire command code to have one shared, readable name that all these classes use, with the bytes on the wire left exactly as they are.

Right now each method in KnoQryVw sets a local `char orden` to a literal before writing it to `remote.out`. That is 0x0227 when creating the view, 0x0229 when freeing it, 0x023c for getListDocsQuery, and 0x0235, 0x023d, 0x023b and 0x022e for the XML read variants. After that come the handle, the page and so on. The literal is the only place the command's identity lives, and the same pattern repeats in KnoSecure, KnoRemote, KnoDocView, KnoDocument, KnoFormat, KnoLegTerms and KnoLegTermsVw. The notation changes from file to file: 51, 0x02ee, '\u019a', 428. KnoFormat even passes 412 straight into writeChar with no variable at all. The real issue is that there is no single catalogue of opcodes.

I'll collect the codes into one KnoOrder class of named constants, grouped by prefix per area (QRYVW_, SECURE_, REMOTE_, DOCVIEW_, DOCUMENT_, FORMAT_, LEGALTERMS_, LEGALTERMSVW_). Then I'll replace each literal with its name. I could instead put private constants inside each class, but the codes form one protocol namespace. A central table is the only place where duplicates and gaps show up. An enum would be tidier, but it would force a `.code()` call at every writeChar and change local types, which is a bigger change than this needs. Plain constants keep `char orden = KnoOrder.X;` compiling as it does today.

The constants have to be chars, or compile-time constants that narrow to char, so the assignments still compile. KnoFormat's `int orden = 421` and its direct writeChar call accept either, because writeChar takes an int. Names must say which variant they stand for. The query view create code reads as QRYVW_CREATE_2, and DOCUMENT_GET_1 is chosen the same way. That way the numbered variants stay distinguishable. Each value must equal the literal it replaces, hex or decimal, exactly. I also still need to check the other client classes I haven't touched for leftover literals.

A test should assert each KnoOrder constant's numeric value against the old literal, for example QRYVW_FREE == 0x0229 and SECURE_OPEN == 50. It should also check that no two constants share a value unless that is intended. Ideally it captures the bytes a method writes to a mock stream and compares them with the bytes before the change.